A signed-in player's settings, level progress and saved games stay on the device they were made on. After a reinstall or on a second device, the player has to start over even though they are logged in. Newly earned achievements also pass by without any notice. Progress should follow the account: it should be restored after sign-in and kept current while playing. Community levels should be fetched from the world map when the player asks, and each earned achievement should be announced once.

Right now AppContent wires up the main screens and the world map callbacks. It shows PlayerDialogHost and the IAM device login dialog, and it checks for new versions. Nothing ties the signed-in account to the player's data. The world map already receives remoteCommunityLevels, but it has no way to refresh that list or to download a single level. I'll keep this file thin. It gets a CloudSync composable next to PlayerDialogHost. That composable keys a LaunchedEffect on the sign-in state, the player id and useRemoteSettings. It waits for isDataLoaded, runs syncWithBackend, and then uploads settings, progress and new saves as they change. When there is no token it calls forgetRemoteSaves. AchievementNotifications goes beside it and shows the first pending achievement as an overlay card. I could put the sync logic in GameViewModel init, but that would miss sign-ins that happen later and the token changes. Reacting to composition state here follows IamService naturally.

For the world map, onDownloadCommunityContent launches fetchRemoteCommunityMeta. onDownloadCommunityLevel launches downloadCommunityLevelOnDemand and passes a done callback so the row can update itself. Both run in the existing scope. WorldMapScreen's signature needs these two parameters. A test should sign in, change the difficulty, save and win a level, and sync. Then, on a fresh install with the same player name, it should check that the settings, the won status and the remote save all come back.